The InstanceDocument binding can no longer be loaded: its static `type` points at a handle that the current compiled type system for the alignment schema no longer provides. So class initialisation fails, and every factory method fails with it. The handle needs to match the schema metadata that ships now. The sibling binding interfaces have the same mismatch.

Today `InstanceDocument.type` asks the type system `s176D772621CD9BFF4605F2D878FD501D` for the handle "instanceba82doctype". The type-system name is unchanged, but its handles were probably regenerated when the schema was compiled again. The hashed suffix is now "00f8", so the old lookup finds nothing, and that breaks class initialisation. I could loosen the lookup and resolve by element QName rather than by handle. But this interface, like all the others, resolves by handle, and handle resolution is what the javadoc says happens. So I'll keep the same form and only swap in the new handle string.

The same mismatch appears in ItemDocument, NextDocument, ItemType, LabelDocument, ConditionDocument, ReflexiveDocument, ApplyDocument and the other sibling interfaces, so each of them gets its new handle together with this one. Other bindings in the package probably still need a look. A test should load each binding class and assert that `type` is non-null. For InstanceDocument, it should also check that `Factory.newInstance()` succeeds.